Screen tests built on the shared base class start their activities themselves and never tear them down. The app has a bus that outlives a single test, and a screen left registered from one test can still be subscribed when the next test runs, so results may depend on test order. Every screen a test starts should be taken back down through its lifecycle when the test ends, the way Android would. This matters for new tests such as the resource download test, which opens several screens against the same bus.

Today the lesson test calls Robolectric.buildActivity(...).setup().get() directly for CreateLessonActivity, and again for ModifyLessonActivity, using the intent that create's launch started. The video test does the same for StudentLessonDetailActivity and VideoActivity. The controllers are dropped, so nothing ever calls destroy. Any screen that registers on the bus in its lifecycle probably never unregisters, and because the bus outlives a test, the next test's events can reach stale screens. The cause is that each test starts activities by hand and keeps no record of them.

I want the base class to own this. A protected start(Class, Intent) builds the activity with setup(), remembers the controller in a list, and returns it. The existing @After, which stops the stub server, first destroys the controllers in reverse order, so a screen opened later goes down before the one that opened it. Tests that need the controller itself, as the video test does, still get it. I prefer this to adding an @After in each test class, which every new test would have to remember. Passing null as the intent for plain starts keeps one entry point. Since Robolectric is then unused here, its import goes. The await helper and a view lookup by text also change in the base class for the new resource test, but this file only needs start.

Every test that starts screens has to switch over, including the video test. A test should check that the lesson create and modify flow behaves as before. The refusal toast for a lesson without a name should also still show.